When the device's setup hotspot comes up after the phone last scanned for Wi-Fi, the AP lookup misses it. It reads whatever scan results were already cached, so it reports the hotspot as missing or uses stale data even though a scan is running. The lookup should wait for a fresh scan, so a hotspot that just appeared is found on the first try.

Right now `find()` calls `wifiManager.startScan()` and then reads `getScanResults()` straight away. The scan is asynchronous, so the results it reads are the ones cached before that call. The fresh scan is ignored. A camera AP that started broadcasting since the last scan is never seen. I want `start(join)` to kick off the scan itself. If `startScan()` returns true, it registers a one-shot receiver for `SCAN_RESULTS_AVAILABLE_ACTION` on the application context rather than the activity. In `onReceive` it unregisters itself, sets a `scanDone` flag and calls `start(join)` again. The flag stops that second call from scanning forever; `join` is marked final for the inner class that reads it. If `startScan()` returns false (throttled or refused), the code falls through and uses the cached results as it did before. `find()` no longer starts a scan.

The null-WifiManager path now returns explicitly after `onError`. The old code went on and called `find()` on a null manager. The flag is never reset, so reusing an instance skips the rescan. Callers probably create a new instance each time through `create`, but I should check. The test should seed results without the AP, call `start(false)`, swap in results that include "TG_CAM-1", and assert that the callback reports it as scanned with a password required.